The requestPermissions overloads in PermissionManager take a color argument named rationaleMessageColor, but it never colors the rationale message. It is only used to tint and color the positive and negative buttons of the rationale dialog, and the Javadoc already says it is "the color of the rationale buttons in the dialog box." Developers reading the signature or IDE hints reasonably expect it to change the message text and get confused. The parameter name should say what it actually does, across every overload and its documentation, with no change in behavior.

Four requestPermissions overloads take a @ColorInt int parameter named rationaleMessageColor. The three shorter ones forward it, together with nulls or their own positive and negative labels and the rationale action, to the full overload. The full overload shows the rationale dialog. After show(), it gets the positive and negative buttons, casts each to MaterialButton, calls setTextColor with the color, and passes the color to ButtonTint.applyTint. The title and message text do not use the value at all. The Javadoc on every overload already describes it as "the color of the rationale buttons in the dialog box."

The problem is only the name. It promises message coloring, which the code never does, and it contradicts its own documentation. Renaming it to rationaleButtonColor makes the signature, the docs and the behavior agree. It also leaves room for a real message color parameter later if one is ever wanted.

I could instead make the name true by coloring the message text. That would quietly change how every existing caller's dialog looks, and callers pick the value thinking of buttons, because that is what the docs and the visible result tell them. So I am keeping the behavior and changing only the identifier.

In Java, parameter names are not part of the method signature. Positional callers, including any in other modules or client apps, keep compiling and behave the same, and overload resolution does not change. The places that still need a look are the ones that read source-level names: any generated API docs or README snippets that mention the old name, since Kotlin callers cannot use named arguments with Java methods and so are unaffected. Those probably need updating, or at least a note in the changelog. Java callers need nothing.

Inside this file I rename the parameter in all four overloads. In each of the three shorter ones that means the declaration, the @param tag and the forwarding call. In the full overload it means the declaration, the @param tag and the four uses in the button-styling block: setTextColor and applyTint on both the positive and negative button. Every occurrence has to move together, or the code will not compile, or a Javadoc tag will point at a parameter that no longer exists and trigger lint warnings. The existing comment about getButton only being valid after show() and the MaterialButton cast stays as it is.

This is a pure rename, so tests only need to show that behavior is unchanged. A dialog test, probably Robolectric, should call the overload that takes positive and negative labels with a distinct color. It should then check that both buttons report that text color and that the message view's color is still the theme default. That pins the meaning the new name now states.